Several field names on the level screen and the player say the wrong thing. The hero's bullets live in a list called `enemies`. The level's boss is stored as `castle`. The player's hit points are called `lives`. Tests and game code read as if they mean something else. Fields should be named for what they hold, so the boss tests and level tests say what they actually check.

Today `LevelScreen.enemies` is the vector that `Player` appends its `Creep` shots to. `LevelScreen.castle` is the `Enemy` that spawns after the last wave. `Player.lives` is the hit-point count, read through `getLives`/`setLives`. The names suggest the wrong meaning. A reader of `BossTest.shoot` sees a shot pushed into `enemies` and has to work out that it is really a hero bullet. I am renaming rather than adding comments. The fields are public and used straight from the tests, so a comment would not help at the call sites. The renames are `enemies` to `shots`, `castle` to `boss`, and `lives`/`getLives`/`setLives` to `health`/`getHealth`/`setHealth`. I am also cleaning a few private names: `barX` becomes `displayedBonus`, `subPhase` becomes `scrollSpeed`, `savedDir` becomes `lastHealth`, and three locals in the update switch.

Behaviour must not change. This is purely mechanical, and every reference has to move together. That covers `Player`'s firing code, `LevelScreen`'s end-of-level save, `LevelTest`, and the boss helper and `shoot` in this test. Other files that touch these fields still need a look. The existing boss and level tests are the check: they should pass unchanged apart from the names. That covers the boss spawning off-screen and sliding in, shots hitting it, and health being written back.